In SmbStreamServer, the helper that builds the "not found" reply and the method that serves SMB file requests carry one-letter names (`r`, `a`). That makes the streaming server hard to read and maintain. They should have descriptive names, with behavior left exactly as it is.

SmbStreamServer wraps a NanoHTTPD instance whose `serve` override hands every session to `a`. That public final method takes the already-decoded URI and rejects anything not starting with "/smb". Otherwise it opens the SMB resource and streams it back. Every failure path, including a non-/smb path, a null or failed stream after closing `is`, and any caught Exception, returns `r()`. `r()` builds a fixed-length NOT_FOUND response with an empty plain-text body. The one-letter names say nothing about any of this. I'll rename `r` to `notFoundResponse` and `a` to `serveSmbFile`, and update the call in `serve` and each `r()` call site.

This is purely a rename: no logic, status code or control flow changes. `r` is private static, so only this class can call it. `a` is public, though, so other classes might call it by name; I still need to search the project for any such callers. Existing behavior tests are enough: a non-/smb URI and an unreadable SMB path should both still give an empty 404.